Many screen tests press buttons by looking up layout resource ids and calling performClick on the view, usually followed by a manual wait. This ties the tests to internal layout names instead of what a user sees, so renaming or restructuring a layout breaks them. It can also let them pass while the visible label is missing or wrong. I want these tests to press controls by their on-screen text, such as "开通记录", "群聊名称", "查看更多", "确定", "屏蔽公司" and "写标签", the way a person would. The assertions on which screen opens next and on requests and toasts should stay as they are.

Right now the activity tests and the info tests reach into the current screen with findViewById on ids like pay_record_btn, open_recode_rl, constraint_layout_chat_group_name, tv_look_more, tv_confirm, shieldTv and company_label_btn. They call performClick on the result and then usually call run with some delay to let the next activity or dialog appear. The tests already read the screen by text through shows, and the shield-confirm step already uses find("确认").performClick(). Only the tap targets and the typed-into fields still go through ids. That mix is the inconsistency I want to remove: a test should click whatever carries the visible label.

I'll use a text-based tap helper on the YappScreens base, named tap, which I add there if it isn't there yet. It finds the view showing the given text, clicks it, advances the looper and returns the resulting top activity. That lets the group-rename case become a single assignment from tap("群聊名称") in place of a click plus run(800). Where a test still wants a longer wait before asserting the next activity, as with run(1500) after "开通记录" or run(800) after "查看更多" and "写标签", I keep that run call. The extra time is harmless. The helper probably has to click the nearest clickable ancestor of the matching text view, not the text view itself. In several cases the clickable thing is a container: open_recode_rl is probably a RelativeLayout and the group-name row a ConstraintLayout. A plain performClick on the inner TextView would do nothing there. That needs checking against the helper.

Matching has to be exact and must only consider visible views on the top activity. Otherwise "群聊名称" could collide with other text containing it, like the "修改群聊名称" title on the next screen, and "开通记录" could hit a heading not meant to be clickable. For the company page I split company() and tap("写标签") into two statements, because tap works on the current top screen and not on a returned activity. I leave findViewById alone for EditText fields like ed_text, et_phone and et_verification_code, because those are typed into, not tapped.

The tests themselves pin down the behaviour. Tapping the label must open OpenMemberRecordActivity, UpdateNameActivity or LookMoreChatGroupPeopleActivity and WriteLabelActivity. Tapping "确定" on an empty bind form must still produce the "手机号不能为空" toast. Tapping "屏蔽公司" must bring up the confirm dialog that leads to the InsertableExhibitionShield request. If a label is absent, tap should fail loudly rather than silently do nothing.